NetworkBoundResource has no way to publish local database values as they arrive when no network fetch is wanted. It can only route a LiveData emission to error, empty, success or the first db load. Cached data should reach observers directly, so screens show stored content without waiting on a request.

ResponseObserver is the single Observer bridge that NetworkBoundResource hands to LiveData. Its int kind picks a static step: 0 for error, 1 for empty, 2 for success with cache, and anything else for the first db load, which casts payload to the LiveData source. No kind exists for "this is just a db value, pass it on". So the path where shouldFetch is false has nowhere to go. It cannot reuse the default branch, because that one decides whether to fetch again and requires a LiveData payload.

I'll add kind 4, which calls NetworkBoundResource.runOnInitialDbValue(networkBoundResource, value) and ignores payload. I'm keeping the kind-switch pattern rather than adding a new Observer class, so it matches ResponseTask, which is gaining kind 3 in the same way. The doc comment has to list kind 4 before the fallthrough, because an unknown kind still lands in the first-db-load branch.

runOnInitialDbValue has to exist in NetworkBoundResource, and that still needs writing. A test should check that kind 4 publishes each db value and never calls the first-db-load branch, even with a null payload.